When the strategies pane first opens, the strategies saved in the workspace appear only in the table. They are missing from the workspace tree and carry whatever type, status and id were saved. They should show in both places as local, stopped strategies with fresh ids, so the user can start them in this session.

Right now `reinit()` loads the beans from `ClientSettingsStorage` on its first call and passes each one straight to `model.addStrategy(bean)`. That puts the bean in the table model and nowhere else. The workspace tree never learns of it. The bean also keeps any status and id that were persisted, so a strategy saved while running could come back looking as if it still runs, under an id this session never handed out. The clock part of `reinit()` is meant only for strategies running now, so that is wrong.

I want each loaded bean reset first. It gets `StrategyType.LOCAL`, `JFRunnableStatus.STOPPED` and a new id from `IdManager.getInstance().getNextServiceId()`. Then it goes through `openStrategy(bean, false)`, the same path a newly opened strategy takes, instead of another hand-made insert into the model. I still need to check what the `false` argument controls in `openStrategy`. I also need to confirm that it adds the bean to both the table and the tree and does not write it back to storage or start it.

A test should load two saved beans and check that both appear in the table and the tree, stopped, local, with distinct new ids. It should also check that a second `reinit()` adds nothing.